GeneralActivity calls the support action bar and the RecyclerView through short, opaque method names such as s, t, u and h. That makes it hard to read, and it breaks whenever those short names shift. The toolbar setup should use the real AppCompat and RecyclerView method names, matching what other activities are moving to, with no change in behaviour.

Right now the toolbar setup in GeneralActivity calls supportActionBar!!.s(true), t(true) and u(false), and the currency list gets its divider through rv.h(...). From the arguments, and from the same trio in the PayPal and inventory activities, these map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), plus addItemDecoration for the DividerItemDecoration. I'll rename them to the public API names so the code reads plainly and no longer depends on cryptic aliases. Behaviour should stay the same: up arrow shown, home shown, title hidden, and one vertical divider between rows. The navigation listener still routes to onBackPressed.

The dismiss button lookup gets an explicit cast to View before setOnClickListener, which matches how the neighbouring lookups are written. It's probably redundant, but harmless. I'll do the same rename pass in the other activities that share this pattern, such as the PayPal checkout and inventory main screens. Those also touch fragment back stack and TabLayout calls. A test should launch the activity, check that the action bar shows the home-as-up option and no title, and check that the currency RecyclerView has exactly one item decoration.